The roof web view holder still uses the old share callback interface from the legacy share package. Other web-view dialogs and handlers are moving to the talnolor share listener. This one should follow, so sharing keeps working through one consistent callback type across the app.

Right now RoofWebViewHolder implements WebViewListener, ShareCallback, and the two second-floor listener interfaces. It is the object that JsBridge share handling calls back into. The share JS handlers now take ShareListener from com.netease.talnolor.share.listener. ShareButtonJsHandler's constructor already expects one, and the dialogs are being switched over as well. So this holder has to implement the same type, or it can't be passed in as the share callback. The fix is a swap of the import and the implemented interface. Keeping an adapter that bridges the old ShareCallback would leave two parallel share types alive for no gain.

The callback method bodies stay the same. I still need to check that ShareListener declares the same method names and signatures as ShareCallback. If it differs, the overrides in this class need renaming or new parameters, or the class won't compile. I also have to find any other remaining users of share.callback.ShareCallback. A test should confirm that a JS-triggered share on the roof web view still reaches this holder's success and failure callbacks.